When a request parameter has a null value, the signature comes out as the MD5 of a string containing "k=null". GetDataImpl sends that same parameter as an empty value, so the server-side check fails. Null values should be signed as empty strings so the signature matches what is actually sent.

Right now buildSign sorts the map keys and joins them as k=v with '&'. It then appends the key and hashes the result. It appends params.get(k) directly, and StringBuilder.append of a null String writes the four characters "null". The request itself, as GetDataImpl builds it, probably carries that parameter as an empty value, so the string the signer hashed differs from what the server sees. I'll substitute "" when the value is null, which keeps the "k=" entry in place. Dropping null keys entirely would be the other obvious choice. That would only be right if the transport also omitted them, and it sends them empty. I'll also update the method comment so this rule is stated. Other callers that sign with this method should still be checked to confirm they also send nulls as empty.

A test should check that a map with a null value produces the same sign as the same map with "" for that key. It should also show that the null key still shows up as "k=" in the sorted, '&'-joined string. Non-null values should sign exactly as before.